When the push token upload on the main screen fails because the server can't be reached or errors out, the app signs the user out and sends them back to the login screen. Only a real rejection of the login should end the session. A passing network or server failure should leave the user signed in on the main screen.

In MainFragmentActivity, the onError callback of the push token upload shows an error toast. Then it always clears the session: it removes the cached user info, drops the token from TokenManager and removes the "m" entry from ACache, and the flow goes on from there. So any failure is treated as an expired login, including a refused connection. I want to keep the toast but return early unless the ApiException code is one of the auth codes that CustomExpiredInterceptor already defines: TOKEN_INVALID, TOKEN_MISSING and AUTH_ERROR. Reusing those constants keeps this check in step with how the interceptor itself sees an expired session, so I don't have to guess from message text. I still need to confirm what code a connection failure gets, and make sure it is none of those three.

For the test, I log in through DemoLogin and point the youkuang.server property at a local port where nothing listens. Then I start MainFragmentActivity and idle the main looper for a few seconds so the failing upload reaches onError. The test should check that the activity is not finishing and that LoginNewActivity was never started.